Realm instances that the analyses list opens when a user selects or deselects an analysis are never closed. The same leak happens when the order screen reads the analysis basket. Every toggle leaves an open Realm reference behind. Each instance obtained for these writes and reads should be released once it is finished with, so references don't pile up over a session.

In the AnalysesAdapter click handling, both the select branch and the deselect branch call Realm.getDefaultInstance().executeTransaction(...) inline. Each call takes a reference-counted instance and drops it with no way to close it, so every tap on an analysis leaks one open reference. CreateOrderActivity does the same thing when it queries NurseOperationBasketRealm with findFirst. I want to keep each instance in a local variable, run the transaction or query through it, and call close() afterwards. The transaction's anonymous class gets its own realm parameter, and the re-read of the operation inside it already uses that parameter, so nothing inside the transaction changes.

In CreateOrderActivity the close has to come after the loop that reads from the basket and adds to the additional service list, because managed objects become invalid once their Realm is closed. I'll place it right after that loop, and the adapter closes likewise run only after the transaction returns. try/finally would be more robust if executeTransaction throws, but a plain close covers the normal path. Other callers of getDefaultInstance probably have the same leak and still need a look. A test should check that toggling an analysis still adds it to or removes it from the basket, and that the order still gets its additional services afterwards.